In EditSiteFragment, several names say something other than what the code does, and that makes the threshold and save logic hard to follow. The two spinner listeners are called InputThresholdListener and OutputThresholdListener, but both handle input thresholds: one stores the upper value through setInputUpper, the other the lower value through setInputLower. The callbacks field is called callbacks2, which says nothing about its role. Please give these names that match their purpose, so a reader can't mistake the lower-threshold handler for something about outputs. Behaviour must stay exactly the same.

Today each input row gets two spinners, upperSpinner and lowerSpinner. Both use the same thresholdAdapter, which is backed by pref_input_threshold_values. Each spinner's listener takes the row index. On selection it looks up the chosen entry in that values array and writes it back through device.setInputUpper or device.setInputLower. The problem is naming only. The class wired to lowerSpinner is called OutputThresholdListener, yet it stores an input's lower threshold. The same row also builds output views, so the word "Output" in that name points a reader the wrong way. InputThresholdListener is also too vague, since both listeners deal with input thresholds. What really sets them apart is upper versus lower.

I'll rename them UpperThresholdListener and LowerThresholdListener. That matches the spinner names and the setInputUpper and setInputLower calls they make. Another option is to merge them into one listener that takes a flag or a setter lambda. It would cut some duplication, but it changes structure in what should be a pure rename, and the upper listener's onItemSelected also carries a comment about positions lining up between the entries and values arrays. I'd rather keep the two classes as they are and only fix the names.

The field callbacks2 is a private EditSiteCallbacks set in onAttach. The suffix 2 probably means it sits next to a callbacks reference in AddSiteDialogFragment. I haven't checked the parent, so I can't be sure. Renaming it to editCallbacks says what it is for, and it avoids a clash if the base class has a field called callbacks. Before I settle on that name I still need to check that AddSiteDialogFragment doesn't already declare an editCallbacks member. The field is touched in two places. The assignment in onAttach keeps its ClassCastException message. The save path only calls onSiteSaved(device) when pr.preRequisitesMet is true, and otherwise shows a Toast. Both places need the new name. Neither changes behaviour.

The listener classes are inner and public by default. So I'll search the project for any other use of InputThresholdListener, OutputThresholdListener or callbacks2 outside this file. My guess is there are none, but that should be confirmed. No test should need new behaviour. A good one would still check that picking an entry on upperSpinner or lowerSpinner for a row stores the matching pref_input_threshold_values element through the right setter for that index. It should also check that saving calls onSiteSaved only when the prerequisites are met. That proves the rename left the wiring intact.